In TouchEffectAdapter's item click handling, the local that holds the item click callback is named after its type (function1) instead of its role. Other adapters use function, function1 or function2 for the same job. The name should say it is the listener, so the click path reads clearly and matches across adapters.

Right now the click handler in TouchEffectAdapter first checks that the tapped bean's id is not "相册" or "更多". If so, it calls updateCurrent with that id. Either way, it copies itemClickListener into a local named function1 and then null-checks and invokes it with touchEffectBean. The behaviour is fine. The only problem is the name: function1 describes the arity of the Kotlin function type, not what the value is for. The sibling adapters, such as TouchEffect4DialogAdapter, ThemeStoreAdapter and AppInfoAdapter, use the same pattern with the same kind of opaque names.

I am renaming the local to listener here and in those siblings, so every adapter reads the same way. I am keeping the copy-into-a-local-then-null-check shape instead of calling the field directly. That keeps the single field read and leaves the order of updateCurrent before the callback unchanged. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing click test should still see the callback invoked once with the tapped bean.